Tests that need an activity's lifecycle, not just the activity, each build it their own way. SongsTest keeps a private helper and MenuTest builds its intent inline, and both skip the application context that the menu's real launch uses. Tests should start screens one consistent way, matching how the menu opens them, while still getting the controller so they can pause, stop and destroy.

AppRun.open already launches a screen as the menu does. It builds an Intent from the application context, targeted at the screen class, puts the config under "appConfig", calls Robolectric.buildActivity(...).setup(), and then returns only .get(). Tests that need to drive the lifecycle can't use it. So SongsTest's scene helper and MenuTest reach for Robolectric directly with a bare new Intent() that has no context and no component. That duplicates the launch logic and lets it drift from what open does.

I'll split open. A new static helper will return the ActivityController, and open becomes a thin wrapper that calls .get() on it, so there stays a single place where the intent is built. Because the controller type appears in a signature, AppRun needs the ActivityController import. SongsTest then drops scene along with its Activity, Intent and Robolectric imports, and MenuTest drops its Robolectric import. The existing tests should keep passing unchanged. The songs test still pauses and stops through the controller, and the menu test still finds the bottom banner when started through the shared helper.